The NUKAT book matcher hands back its result, the matched NUKAT book (or nothing) plus the outcome state, in a pair class taken from the JDK's internal compiler package. That class is not a public API. It only resolves when the compiler's own jar is on the classpath, so the importer's client code is fragile to build and run across JDKs. The matcher should report the same book-and-state result through a supported, ordinary library type. It should also compile against `ImporterConstants` in its new home in the importer's api package. Callers should behave exactly as before.

Right now `WorkToNUKATWorkMatcherImpl.findWorkInNukatAndCheckMatching` returns `com.sun.tools.javac.util.Pair<Work, ImporterConstants.FinalState>`. It builds that pair at four exits. A non-book returns the input work with `NOT_A_BOOK`. An ISBN lookup that passes `checkMatchingBook` returns the NUKAT book with `ISBN_FOUND_AND_MATCHED`, after tagging it with `NUKAT_ID` and a `BWMETA_ID` of "isbn". A title lookup does the same with "title" and `TITLE_FOUND_AND_MATCHED`. Otherwise it returns a null work with the combined not-matched state. The pair type belongs to javac's internals. It exists only where tools.jar (or the compiler module) is reachable, and nothing promises it stays stable. That dependency is the real problem; the matching logic itself is fine.

I'm switching to commons-lang3's `ImmutablePair`. The new NUKAT matching test already imports it alongside commons-io, so the library is probably on the importer's classpath already. I could write a small result class of my own, or use `Map.Entry`. A custom class adds a type for something trivially generic. `Map.Entry` reads oddly for a result. I considered declaring the abstract `Pair` as the return type, but the interface and callers are simplest if they all name one concrete, immutable type. Immutability also suits a value that is produced once and only read. Field access changes from `fst`/`snd` to `left`/`right`, which keeps the book-then-state order.

The null-work failure case matters. `ImmutablePair` accepts a null left element, so the "not found" exit still works. `WorkToNUKATProcessing` already casts `result.fst` to `Book` and then checks it against null, so that contract holds. The state is never null on any path, so reading `right` into `resultStates` is safe. I also need to make sure the `NOT_A_BOOK` path still returns the original work unchanged. That is only a type swap, so it should.

Other code has to move in step. The `WorkToNUKATWorkMatcher` interface must declare the new return type. `WorkToNUKATProcessing` has to switch its accessors. `ImporterConstants` now lives in `pl.edu.sybeto.sedno.importer.api`, so the imports here and in those files point there. I should still check the whole project for any other importer of the javac `Pair` or of the old constants package, because one leftover would keep the tools.jar dependency alive.

A test should pin down each exit. Given a NUKAT record with the same ISBN and a matching title, the result's left is that record carrying `NUKAT_ID` and `BWMETA_ID` "isbn", and the right is `ISBN_FOUND_AND_MATCHED`. A title-only hit gives `TITLE_FOUND_AND_MATCHED` with "title". A non-book comes back as the same instance with `NOT_A_BOOK`. A book with no match gives a null left plus the not-matched state. Loading NUKAT records into a temporary local store, wired through the spring context, lets the test exercise the real lookup rather than mocks.